The PackBagItem Realm model does not build. It imports annotations from a bare "annotations" package and implements an interface with an unclear name instead of the real Realm annotations and proxy interface. It also marks both id and name as primary keys. The model should compile, and it should have exactly one primary key, on id.

Right now PackBagItem imports Ignore, PrimaryKey and Indexed from a package called "annotations" and implements s5_2, and neither of those resolves to anything Realm knows about. Worse, both id and name carry @PrimaryKey. Realm allows only one primary key per class, so the annotation processor would reject the class even after the imports are fixed. The sibling models have the same problem, and I'm changing them alongside this one: each moves to io.realm.annotations, and all but RExercise, which already implements its generated interface, move to the generated com_vellafen_gymworkouttrainer_..._RealmProxyInterface for their class.

I make id the single primary key, since it is the stable identifier. For id I follow RExercise and pair @Index with @PrimaryKey. I turn name into an @Index field rather than dropping its annotation, so lookups by name stay fast. This means names no longer have to be unique, and code that relied on upserting by name still needs a look. Moving the primary key also changes the stored schema, so the Realm migration probably needs updating. A test should check that the schema reports id as the primary key and name as indexed. It should also check that parcelling still keeps only the name and the checked flag.